When attaching a detached perspective fails, the menus still act as if the attach worked. The entry is gone from the "attach" menu and now sits in the "detach" menu, even though the perspective is still detached. Users are left with a wrong, confusing menu. On failure, the item should go back to the attach menu, and both menus should return to their state before the attempt.

Today the handler takes the item out of the attach side and, when the attach count drops to zero, disables the attach menu. It then wires a new DetachPerspectiveActionListener onto the item, enables the detach menu and adds the item to it. Only after that does it call the model's attachPerspective(name). If that throws ApplicationException, the code just prints the stack trace. The comment even says a failure leaves the item in the detach menu. The menus change before the model does and nothing undoes that.

Calling the model first would be cleaner, but I'd rather not reorder, since the menu bookkeeping above may depend on that order. Instead I'll undo it in the catch block. I'll keep the detach listener in a local variable so I can remove exactly that one. I'll also record whether the detach menu was enabled before I force it on, so a failure restores it and doesn't leave it enabled with nothing in it. Then I remove the item from the detach menu, swap its listener back to this, add it to the attach menu and re-enable that menu. I still need to check whether the counter behind detachedPerspectives, decremented earlier, has to be restored too. A test should make attachPerspective throw and check the item's menu, its listeners and both enabled flags.